The book detail view's binding code is harder to read than it should be. It copies the same field into throwaway locals named bookItem, bookItem2, bookItem3 and bookItem4. It makes a stray Double.isNaN call whose result is ignored. The file size is held in variables named result2 and fileSize2 that say nothing about their units. Related spots in the detail pager adapter and the bookshelf book manager have the same noise. I want these cleaned up so each check plainly reads the field it is about, with no change to what users see.

Today the binding routine keeps re-reading this.bookItem into fresh locals before each check. One copy is used for the online-id test that hides summaryView and lineView when the item is null or mBookID is not positive. Another is used for the null return before building the File. A third is used in the cover check, and a fourth in the "/data/data/" test that swaps the location text for the phone-memory string. The later code already reads this.bookItem directly, for example in getCoverPathFor, the type 12 cover rule and the format line. So the style is mixed, and the numbered names give no hint that they all point at the same object.

The fix is to read this.bookItem directly everywhere. The alternative the code already suggests is a single local near the top, but the rest of the method uses the field, so matching that keeps things consistent. Nothing in these lines reassigns this.bookItem between the checks. I should still confirm that no call made in between sets the field. Otherwise a direct read could see a different value than the copy did.

Edge cases to keep intact: the null return comes before new File(this.bookItem.mFile), so the later direct reads run only after a non-null check. The cover branch's null test is then redundant, but harmless, so I leave it. The "/data/data/" test still guards against a null mFile.

In the size block, Double.isNaN(fileSize) only evaluates and discards its result, so dropping it changes nothing. I rename result2 to sizeKb and fileSize2 to sizeMb. The 1024.0 threshold, the "%.2fKB" and "%.2fMB" formats and the unknown-info fallback all stay as they are.

Alongside this I apply the same tidying elsewhere. BookDetailPagerAdapter's getCount reads this.books directly. getPageTitle returns "" without the pointless toString. instantiateItem assigns bookRoot once per branch instead of through bookRoot2 and bookRoot3. BookshelfBookManager's synchronized methods return expressions directly or declare and initialise in one line. UserCenterFragment drops unused font-metrics locals and the Paint import, since those values are never used.

A test should pin down the visible behaviour. Summary and line are hidden for a null item and for mBookID 0 or negative, and shown for positive ids. Location shows phone memory for files under /data/data/ and the parent path otherwise. Sizes just under and over 1024 KB format as KB and MB with two decimals, and a missing file gives the unknown string. For the adapter, getCount should return 0 for null books, and a cached layout should be rebound rather than recreated.